The search helpers in FileSearcher take the search text as a parameter named just "s". The name tells a reader nothing about what it holds or how it is used. Other code reads the same way: a VideoListData field called "presenter", an ad list called "datas", a literal 46 standing for '.'. These names should describe what they hold, so the filtering code reads clearly. Behaviour must not change.

Today searchFiles and searchFolders each take the user's search text as "s". Each lowercases it once, then checks whether the lowercased file-name part of each path contains it. searchFiles keeps the input order. searchFolders builds a new map that leaves out folders with no match and does not change the lists in videoData. Nothing about that logic needs to change. The only problem is that "s" is a poor name, and the same kind of short name turns up at the call sites. I'll rename the parameter to "query" in both methods. That matches the searchQuery field and the onQuery callback in VideoListingActivity, whose own parameter I'll rename the same way.

This is a pure rename. The reassignment of the lowercased value stays, and so do the contains checks and the comments about empty queries matching everything. Alongside it I'll clean up the neighbouring names in the same spirit: the VideoListData reference in the adapters becomes listingData, "datas" becomes adConfigs, "fldVideos" becomes folderVideos, and the magic 46 becomes '.'. Existing tests should still pass unchanged. A test should confirm that matching is case-insensitive, keeps order, and that folders with no match are left out of searchFolders' result.